The debug panel's copy-text listener and the related toast and dismiss helpers use raw literals where framework constants exist. They pass the string "clipboard" to getSystemService and the number 0 as the toast duration, and constructor parameters carry odd names like panel2. Readers need comments to decode these values. Use the platform's named constants and clear names instead, with no change in behaviour.

Today CopyTextClickListener looks up the clipboard with the string "clipboard" and calls Toast.makeText with a duration of 0. One sentence of a comment is there only to explain that 0 means LENGTH_SHORT. ToastUtil.showToast does the same thing and carries the same note in its Javadoc. Replacing the literals with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT makes the intent obvious, so the explanatory comments can go. The only new import I need here is android.content.Context. The constructor parameter panel2, which also appears in DismissClickListener, becomes panel to match the field it assigns through this.panel. I keep the comment noting that the toast appears on every click, even when no text was collected, because that is still true and still worth flagging.

These should be pure renames and constant substitutions. CLIPBOARD_SERVICE is the "clipboard" string and LENGTH_SHORT is 0, so behaviour must stay identical. I leave the PatchProxy guard, the collectChildViews loop and the label text untouched. Similar literals may exist in other listeners, so I should search for remaining raw getSystemService strings and toast durations. A test would check that a click puts the concatenated TextView text on the primary clip and shows a short toast.